The login form controller still looks up its views, drawables and strings under the old snake_case names, such as the email container, the focus sink and the input background drawables. The SDK's screens are moving to one shared resource table with camelCase names that match the current layouts, for example account_layout in place of an email container. Until this controller follows that naming, it does not build against the shared table and stays tied to the old ids. Its behaviour should not change: binding, focus highlighting, validation messages and the password toggle all work as before.

Right now bindViews finds the email container, input and clear button through Id.email_container, Id.email_input and Id.email_clear. It finds the password views through Id.password_container, Id.password_input and Id.password_toggle, and the focus sink through Id.focus_sink. The focus listener swaps the parent's background between DrawableRes.input_background_normal and input_background_focused. The email and password validators set input_background_error and show toasts from StringRes. The toggle swaps between password_hidden_icon and password_visible_icon. All of these names come from the old resource layer.

The new ResourceIds class in the res package maps screen-facing names onto R values. Its Id table offers accountLayout, accountInput and accountClear, which point at R.id.account_layout and the matching ids. It also offers passwordLayout, passwordInput, passwordToggle and focusTarget. It keeps password_clear in snake_case, so I leave that lookup alone. The layout now calls the email row an "account" row, and I follow those names rather than inventing email aliases. I also keep the local field names emailContainer, emailInput and the rest. That keeps the change to the lookups and leaves the validation code that uses those fields untouched.

The drawables move the same way. The normal, focused and error backgrounds become DrawableRes.inputNormal, inputFocused and inputError. The two toggle icons become passwordHidden and passwordShown. The password toasts use StringRes.passwordInvalid and passwordEmpty. The email toasts keep StringRes.email_uppercase_error and email_empty. I still need to check that the new StringRes and DrawableRes tables really define every one of these names. The Id table's header says that where two names stand for one view, both point at the same R value. So if a name I pick has a twin, either one resolves to the same view.

Another option is to add the old names to the new table as aliases and leave this controller alone. I'd rather not do that, because it brings the old naming back into the shared table. The header says aliases exist where two names stand for one view of a shared layout. Renaming the references here keeps the table honest.

The logic around these lookups does not change. The toggle still compares the transformation method against HideReturnsTransformationMethod. It masks and sets the hidden icon in one branch, and unmasks and sets the shown icon in the other. The method that forces plain text still sets the shown icon. I only swap the identifier for each icon, and I must map each one carefully: password_hidden_icon goes to passwordHidden and password_visible_icon goes to passwordShown. A crossed pair would compile fine but show the wrong icon. The email validator still sets isValid to false on its error paths, and the uppercase check via oCasePattern stays as it is.

Elsewhere, LoginFragment now imports ResourceIds from the res package and builds a LoginForm directly instead of calling init and start on a LoginPresenter. Other screens probably need the same renaming, and the old resource class should be checked for remaining users before it goes.

A Robolectric test should open the login screen and check that each bound view is non-null. Focusing and unfocusing the email input should switch the parent between the normal and focused backgrounds. An empty or invalid password should produce the passwordEmpty or passwordInvalid toast and the error background. Clicking the toggle should flip the transformation method and the icon in step.